The room item binding no longer lines up with its base binding class or with the avatar binding adapters. It refers to a room item field and an avatar border method by names that no longer match, so it probably fails to build. It should build again and behave as before: the bound room item drives the row, and the avatar keeps its fixed white border.

Right now `setRoomItem` stores its argument in `this.roomItem`, sets dirty flag 0x1 and triggers a rebind. `executeBindings` copies `roomItem` into a local and reads all its values from that copy. When flag 0x2 is set, it draws the avatar border by calling `AvatarBindingAdapters.setBorder` with width 3f and the `white_70` colour. The base class `HottestRoomItemBinding` probably declares the bindable field as `mRoomItem`, like the `m` prefix on `mContent` in `LiveChatBinding`. The adapter method is probably now `setAvatarStroke`. I still need to confirm both in those classes.

I will point the setter and the read in `executeBindings` at the inherited `mRoomItem`. I won't declare a `roomItem` field in this class, because it would sit beside the inherited field and the base getter would return the wrong value. I only rename the adapter call and keep its arguments and its 0x2 guard. A test should check that a set item, including null, reaches `executeBindings` and the base getter. It should also check that the border is applied only on the 0x2 flag, with 3f and `white_70`.